Move every call site from the `AppLogger` logging class to the renamed `Logger` class. Other call sites across the codebase need the same switch, so that logging goes through one consistently named entry point. In this square preview layout, the size debug message in `onMeasure` should behave exactly as it does now.

SquarePreviewLayout imports `unnamed.AppLogger` and calls `AppLogger.d` in `onMeasure`. It logs "SquarePreviewLayout size:" with the measured width twice, then sets its measured height equal to its width. The logging class is being renamed to `Logger` throughout the project, so this file's import and call have to follow. Otherwise it stops compiling once the old name goes away.

I am renaming only. The tag, the message text and the `setMeasuredDimension(getMeasuredWidth(), getMeasuredWidth())` call stay as they are. The message prints width twice rather than width and height, which is odd, but after the resize the two values are equal anyway, so I leave it. The `d` method name is unchanged. I still need to confirm that `Logger` exposes `d` with the same signature, because other call sites use `debug`, `log` and `e`. A compile of the module is the real check here, since behaviour does not change.